The diary editor cannot refer to two pieces of text it needs: a message for the album picker telling the user they have hit the image limit, probably three, and a label for a strikethrough button in the rich-text toolbar. Both strings should be resolvable resources.

The string resource class holds one integer ID per string, kept in alphabetical order: `album` sits at 0x7f1200b2, `birthday` at 0x7f120136, and so on. It has no entry for an album-limit message or a strikethrough label. The new editor code, such as the image-choice panel in `DiaryEditFragment` and the AREditor toolbar, probably refers to both. Without entries, those references cannot compile. I will add `album_most_picked_num_3` after `album` and `button_strikethrough` after `birthday`. That keeps the alphabetical order. They get the values 0x7f1203a0 and 0x7f1203a1, which do not collide with the IDs listed nearby.

The matching entries in the string resource values still need a look. The Kotlin call sites also need checking so they use these names. A test should confirm that both IDs resolve to non-empty text. It should also confirm that picking more than the allowed number of images shows the limit message.